Creating a project from the bottom sheet picks the first aspect ratio as its default, but the code that reads it carries a cast that adds nothing. This file is one of several being cleaned of redundant casts. The default selection must not change.

In onViewCreated, mAspectRatioData is set twice to the first entry of AspectRatioUtils.returnAspectRatioList(getActivity()). Both times the value is explicitly cast to AspectRatioData. The cast only makes sense if the list is raw or loosely typed. Since I'm dropping it, I'm relying on returnAspectRatioList already returning a list typed to AspectRatioData. That signature still needs a look, because without it the lines stop compiling. I'm keeping both assignments as they are. I'm not merging them into one, because the later one is deliberately documented as resetting the selection on every view creation, and it sits next to resetting mSelectedColor to white.

Runtime behaviour should not change. The existing comment still holds: the list must not be empty, since get(0) is the default selection. This is the same kind of cast cleanup being done in other classes. A test should pin down that after view creation the fragment still holds the first ratio from the list and Color.WHITE, so createProject uses those when the user picks nothing.